The detail-image adapter, ShangpinXiangQingTuAdapter, and the other adapters in this package refer to library types and methods by short, unclear names: `d`, `a_2`, `b_2`, `a()`, `b()`, `f.b`, `rxbinding3.b.a_2.a`. These do not match the public API names of EasyRecyclerView, RxBinding, Kotlin or Blankj's utilcode. The code is hard to read, and it probably does not build against the published libraries. I want the adapter to use each library's real public API, so it compiles and reads normally, with no change in behaviour. The placeholder, the loading, the close-button throttling and the removal callback should all work as they do today.

Right now the adapter extends `d<String>` and builds its rows in an override called `a(ViewGroup, int)`. Its inner ViewHolder extends `a_2<String>` and binds in `a(String)`. Inside the binder it calls `a()` for a context and `b()` for the position. It logs with `com.blankj.utilcode.util.f.b`, and it gets close clicks from `com.jakewharton.rxbinding3.b.a_2.a`, whose events arrive as `b_2`. The logic is easy to follow. An empty path shows the `add_xiangqingtu_btn` mipmap and sets the close button to INVISIBLE. A path starting with "/" loads as a file Uri. Anything else loads as a URL. Close taps are throttled with `throttleFirst(1, TimeUnit.SECONDS)`.

The trouble is only the names. Nobody can tell what `a()` returns, or which `a` overrides what, without checking each usage. The libraries publish these members under real names. For EasyRecyclerView that means `RecyclerArrayAdapter`, `BaseViewHolder`, `OnCreateViewHolder`, `setData`, `getContext` and `getDataPosition`. For RxBinding it is `RxView.clicks`, which emits `kotlin.Unit`. For utilcode it is `LogUtils`. I am mapping each unclear name to its real counterpart by its role. `a(ViewGroup,int)` returns a holder, so it is `OnCreateViewHolder`. `a(String)` on the holder is `setData`. The no-argument `a()` feeds ImageLoader a context, so it is `getContext()`. `b()` gives a row position, so it is `getDataPosition()`. `f.b(TAG, pos)` becomes `LogUtils.e`. The click event type is `Unit`.

I could keep the short names and add local aliases or wrapper classes, but that keeps the confusion and adds a layer. The adapters should target the real library API directly. I only change identifiers and imports and leave every statement's logic alone, so behaviour stays the same.

Some edge cases need care. The `@Override` on `OnCreateViewHolder` and `setData` has to match the library's signatures exactly, or the annotation stops compiling. The lambda passed to `subscribe` now takes `Unit` as its parameter type. `onCloseClicked` now takes `Unit` and still declares `throws Exception`, which the Rx consumer allows. The position is still read when the tap happens, while `path` stays the value captured at bind time. That matters if rows move between binding and the tap. The empty-path branch still uses INVISIBLE rather than GONE.

The same mapping applies across the package. ShangpinLunBoTuAdapter takes identical renames. OrderListAdapter and ProductManageAdapter also move to `RecyclerArrayAdapter` and `BaseViewHolder`. ProductManageAdapter's view lookups become `$(id)`, its toast helper becomes `ToastUtils`, and it imports the glide `ImageLoader`. Any remaining callers of these adapters, and the build's dependency declarations, probably need a look so everything resolves to the same library versions.

Tests should pin down the behaviour that must not move. Binding an empty or null path should show the placeholder with the close button invisible. A "/"-prefixed path should go through `loadUri`, and other paths through `loadUrl`, with the close button visible. A close tap should call `onImageRemoved` with the current `getDataPosition()` and the bound path. Two taps within one second should produce a single callback. A compile check against the published libraries confirms the renames.